The configure-session screen's data-binding class does not compile: its public constructor maps the view's bindings in a statement placed before the call to the base-class constructor, which Java forbids. The class needs to build again, with the same views wired to the same fields.

Right now the public ConfigureSessionBinding2(View) constructor first calls ViewDataBinding.mapBindings(null, view, 35, null, viewIdToIndex) into a local array. Only after that does it call super(...), passing about twenty casted entries from that array. It then sets dirtyFlags and continues setup with the same array. Java requires super(...) to be the first statement, so this cannot build. I could call mapBindings inline inside the super arguments, but the array is needed twice: once for the base constructor and again for the rest of the setup. Mapping twice would walk the view tree twice and could produce two different arrays. So I keep the public constructor and have it delegate through this(...) to a private constructor that takes the view and the already-mapped array. That private constructor can then legally begin with super(...).

The other setup can stay the same apart from where the array comes from. In the same change, many of the view model's properties get @JvmField. That is probably so the Java binding code can read them as plain fields, and those accesses still need a look. A test should inflate the layout and check that each binding field refers to the expected view.